The project screens use bare, generic labels such as "Name", "Edit" and "Delete". With several fields and buttons on screen, it is unclear what each one acts on. Deleting a project also gives no warning that its scenarios go with it. Labels should name the project they act on, the delete confirmation should warn that all associated scenarios will be removed, and the UI tests should follow these labels.

Today the project tests fill in the create dialog by typing into "Name" and the edit screen through the same "Name" label. They open editing with "Edit" and delete by tapping "Delete" twice: once for the button on the project screen and once to confirm. The project screens now take their wording from shared project content. Edit and delete become icon buttons, and the name field becomes "Project name" in both the create dialog and the edit screen. So the tests must type into "Project name", tap "Edit project" and "Delete project", and keep the final "Delete" tap for the confirm dialog. Before that confirm, they should assert the "all associated scenarios will be removed" warning, which the confirm dialog presumably now carries.

The dashboard assertion `!app.has("New project\"\n")` looks for a string with a stray quote and newline, which the screen is unlikely ever to contain. It checks nothing useful. I want it to check "New Project" instead, probably the new dialog title, to prove the dialog closed after creation. After saving, the existing `app.has("Delete")` check probably still matches "Delete project" if `has` does substring matching; that needs a look. ScenariosTest and AdminTest also type into "Name", so they need the same label change.